In the report-reason list, the checkmarks on rows are unreliable. When the list scrolls and rows get recycled, a reason the user ticked can show as unticked, and a reason they never touched can show as ticked. What is displayed then no longer matches the state already reported to the listener. Each row's checkmark should always reflect whether that reason is actually selected, however the list is scrolled.

Right now the checked state exists only on each row's `selectIcon`. `onReasonClick` tells the listener the icon's negated selection state, then flips `setSelected`. `bind` sets the reason text and the click handler but never touches the icon's selection. A recycled ViewHolder therefore keeps whatever selection its previous row had. That is the cause of the ghost checks and the lost checks. The existing comment even says the state lives on the view and not in `DictBean`.

I don't want to add a field to `DictBean`, which is a shared common bean. Instead the adapter should own the state: a set of checked `DictBean`s. After the toggle, the click handler adds or removes the bean. `bind` then restores the icon from `checkedReasons.contains(dictBean)`. Because the set is keyed by `DictBean`, it depends on that class's equals and hashCode. I still need to look at those. With identity equality it works only while the same instances stay in `reasons`, and replacing the list with new instances would probably drop the checks. The listener contract is unchanged and the toggle still happens with no listener. A test should tick a row, rebind that row's holder to a different reason and confirm it shows unticked, then rebind it to the original reason and confirm it shows ticked.